When a time goal's unit is hours or days, the done-detail screen decides whether a round is reached by comparing progress kept in minutes against a target still in hours or days. Rounds are judged complete far too early. The completion check should use the same units as the goal details screen.

In DoneDetailActivity the completion check takes the target as goal_num minus start_num, takes the absolute value of doneData.progress, and compares the two by magnitude. For a time goal (goal_type 3) the progress is kept in minutes. The target, though, is left in the goal's own unit. With an hour goal of 2, only 2 minutes of progress already reach the target. The details screen converts the target to minutes before it compares, and this screen has to match it so the two never disagree.

I convert the target by checking goal_unit against the localized unit strings. If the unit is minutes, I leave it alone. If it is hours, I multiply by 60, and any other unit is treated as days and multiplied by 60 * 24. Goals that are not time goals keep their target unchanged. A test should pin down that an hour goal is not complete at a few minutes of progress but is complete once the minutes reach target times 60. It should also cover a decreasing time goal, where the magnitude comparison still has to hold.